Ad tests share static state, and an AdMob interstitial built by one test can carry into the next. Because of this, we cannot reliably test the case where AdMob never started loading, for example a show request made while the Facebook ad is still loading. Every test should start with no AdMob interstitial.

The @Before method in AppCase takes the application and resets the static flags on InterstitialAds: AdRequestFlag, AdLoadedFlag, d20InterstitialAds and the others after them. It leaves AmInterstitialAd alone. Whatever an earlier test created stays in place, so a later test cannot count on "AdMob never began". InterstitialAds now checks that AmInterstitialAd is not null before calling isLoaded, and AdsTest adds a check that AdShowQue navigates at once while the Facebook ad is still loading. Both of these only mean something if the field really is null when each test starts.

The field is probably not visible to the tests. I set it to null through reflection, using getDeclaredField, setAccessible and set(null, null) because it is static. I prefer this to widening the field or adding a reset method to production code that only tests would use. If the field is ever renamed, the lookup throws, so resetSharedState now declares throws Exception. That failure is loud, which is what I want.